The gallery admin screen, where images are added to a gallery category, has several rough edges. Progress dialogs are hidden rather than closed, so they can linger after the screen is gone. When the selected category changes, the previous category's pictures stay on the grid until the new list arrives. A failed image load closes the spinner with no message at all. Picked images are read without closing the input stream. I want the grid cleared on a category switch, an error shown when image loading fails, and dialogs and streams properly released. The same dialog and stream fixes apply to the important-circular image upload.

In this activity, every network callback ends its progress dialog with `progress.hide()`. That covers loading categories, loading images by category, and the upload callback. `hide()` only makes the dialog invisible and leaves it attached to the window. If the activity finishes or is recreated while the dialog object is still referenced, the window can leak. It also means each call creates another hidden dialog that is never cleaned up. `dismiss()` is the right call for a dialog that is done. It is also safe to call on one already dismissed. I'll change every callback to use it, and make the same change in `SendImpCircularActivity`'s upload callbacks.

The category spinner listener assigns `_catId` and calls `bindImages()` when a real category is chosen. It does not touch the grid, so the old category's images stay visible until `getImgGallery_byCatId` answers. If that call fails, they stay visible indefinitely. A user could then delete or look at images believing they belong to the newly selected category.

I'll reset `_listImg` to a fresh empty list and give `grdImg` a new `ImgGalleryAdminAdapter` before calling `bindImages()`. This mirrors what the placeholder branch already does. I'm rebuilding the adapter rather than calling a notify method, because `onResponse` replaces `_listImg` outright instead of mutating it. The existing code treats the adapter as bound to one list instance, so swapping adapters keeps to that model.

`onFailure` for the image load currently only hides the dialog and stays silent. I'll add the same `StaticClass.msgSomwthingWentWrong` toast used by the category and upload failure paths, so the user knows why the grid is empty.

For the upload, each selected Uri is read with `Okio.buffer(Okio.source(openInputStream(...))).readByteArray()`, and nothing ever closes the source. With many images selected, that leaves a content-resolver stream open per image. I'll read each Uri inside a try-with-resources on a `BufferedSource`. That closes the stream on success and on exception. The existing outer try still catches the failure, so the handling stays the same. `SendImpCircularActivity` has the identical pattern. There I can fold the source straight into its existing try, so its IOException catch with the "Select Image" toast still applies. One edge case: `openInputStream` can return null for some Uris. I believe Okio's `source` throws on a null stream before anything opens, so there is nothing extra to close. That path's behaviour is worth a look, though, rather than assuming.

For testing, I'd use an instrumented or Robolectric test. Pick category A, stub a slow or failing response for category B, and switch to B. The grid should be empty immediately, and a toast should appear on failure. It's also worth asserting that after any callback the dialog is no longer showing and no window-leak warning appears when the activity is destroyed. A unit test around the upload could use a mock ContentResolver stream and check that `close()` is called for each Uri, including the error case.